Several small bugs in the admin and editing screens need fixing. When I pick an uploaded walk file for a route, the link field shows "walk.zip", and saving then produces a link that points to no existing file. An empty or non-numeric duration crashes the route form instead of showing the usual duration alert. When the GPX save screen rejects a name, the screen closes anyway, so I cannot correct the name. The point-name prefix picked from the typology list no longer matches the list entries. The field documentation is also scattered far from the fields it describes.

I'll start with the file picker for a route. Its callback copies fichier[itemchoisi].text straight into editlien, and that text is the stored file name with its ".zip". According to the comment I'm putting there, valideparcours adds ".zip" itself when it builds the link. So the stored link ends up as "walk.zip.zip" and points at nothing. I could strip the suffix inside valideparcours instead, but the field is meant to hold the bare name, and other code may already rely on that. So I'll strip a trailing ".zip" with replaceFirst("\\.zip$", "") at the moment the name is filled in. A name without the suffix passes through unchanged. The size assignment next to it stays the same.

The duration check calls Integer.valueOf(duree) twice. An empty field, or text like "abc", throws NumberFormatException before the 0–100 bounds are ever tested. I'll parse the value once with Integer.parseInt inside a try block and map a failure to -1. That way the existing check `d<0||d>100` refuses it and shows the same alert, txt_avis3 with code_5. The bounds stay inclusive at 0 and 100. I'm also updating the comment so it says that empty or non-numeric input is refused too.

validersave currently returns void. On a rejected filename it shows the txt_avis20 alert, puts the rejected name without its last four characters back into editname, and returns. The caller has no way to know this happened, so it closes the save screen regardless. I'll make the method return false on that early exit and true after it saves (savegpxthread or GPXaltitudes). The caller in the activity or admin code will then need to check the result and leave the screen open when it gets false. That caller lives outside this file and still needs updating. I chose a return value over an exception or a callback because the method already knows exactly where it bails out.

In findname2, the prefix for a point's name comes from the spinnertypo position. Right now the mapping is 3 to TIP, 2 to TO, 1 to MOB and 0 to OUV. That looks off by one against the list, probably because the list now has an entry at position 2 that belongs with MOB. I'll map 4 to TIP and 3 to TO, and let 2 fall through to 1 as MOB. I still need to check the typology array resource so these positions line up with the labels. If that list changes length again, this switch has to follow it.

The rest is tidying up the documentation. Javadoc blocks about the static activity and rootview, the shared MediaController, visutype and memojalon, and a line comment about currentpointx, are currently stranded far from their fields: in front of unrelated methods, inside other method groups, or next to the PHOTO..HTML constants. Stray comments like that can mislead readers about the code that follows them. I'll move each block onto its field declaration. The two memojalon notes merge into one, and the "point encours" note becomes a trailing comment on currentpointx. None of this changes behaviour.

For tests, the codes test should pick the uploaded "walk.zip" and assert that editlien reads "walk". It should also check that the inserted route's Link resolves to a real file in the bucket and that the stored Name is "walk". A main-activity test should type an invalid name such as "../tour", expect the txt_avis20 alert, and confirm editname is still on screen. It should then save "tour" and check that the file exists, that the screen closes, and that it reopens as tour.gpx after a restart. A duration test with an empty field would be worth adding as well, expecting the code_5 alert rather than a crash.